VarTable, and the login-state code that stores and later shows the password, still depend on Controller. Everything should work through WidgetUpdater as the one base type. Today WidgetUpdater cannot take VarTable: VarTable gives its position as an ArrayRef, but WidgetUpdater's sprite getters return SpriteNode.

WidgetUpdater declares getSprite(byte), getSpriteA, getSpriteB and getSpriteC as returning SpriteNode. It also has a static String called text. VarTable extends Controller and overrides its methods, for example getLocation, which returns an ArrayRef holding the int-truncated x, y and z. OggStream.resetLoginState and Alignment2 use Controller.fontCache to hand the password to Notifier.show. My plan is to move VarTable under WidgetUpdater and map its overrides onto WidgetUpdater's names. For that, the four sprite getters have to return ArrayRef, because VarTable's getSpriteA builds one. I could keep Controller as a separate parent, but that keeps two parallel hierarchies, so I'm not doing it.

I'm renaming the static text to fontCache so the login code keeps the same field name and only changes the class it names. Any existing readers of WidgetUpdater.text still need a look. Every other WidgetUpdater subclass that overrides the sprite getters, and every caller that expects a SpriteNode, has to be updated as well. A test should check two things. First, that VarTable's getSpriteA truncates coordinates toward zero. Second, that the password set in resetLoginState is the value Alignment2 later passes to Notifier.show.